The user profile screen has several faults. At the top of the scroll the title shows as solid white instead of fading in. A gift event can crash the screen when no user id is set. Cancelling a photo can hang the app if the temp file won't delete. A failed temp file still launches the camera. Every reload rebuilds the pager. A profile with a stamp name but no stamp color crashes. The screen should fade the title correctly and survive each of these cases without crashing, hanging or rebuilding its tabs.

The title fade computes its color by adding the shifted alpha to Color.WHITE. White already has 0xFF in its alpha byte, so the sum wraps. At percent 0 the top byte ends up 0xFF and the title is fully opaque when it should be invisible. Other values come out one step below the intended alpha. I want to keep only white's RGB with a 0x00FFFFFF mask and OR the computed alpha into the top byte. That makes the channels independent, rather than patching the arithmetic.

The remaining faults are robustness problems. onEventMainThread calls userId.equals, which throws if userId was never set. Checking userId for null first keeps the existing comparison against event.userId. In the capture-cancelled branch a while loop keeps calling mTmpFile.delete(). If delete returns false, mTmpFile is never cleared, so the loop never exits. A single attempt with an if is enough, because a failed delete just leaves the stale reference. In the camera launch, an IOException from FileUtil.createTmpFile is printed and execution falls through to BitmapUtil.buildImageCaptureIntent with whatever mTmpFile holds. It may be null or a stale earlier file. I want to clear mTmpFile and return there so no capture starts without a fresh file.

updateViews calls initViewPager on every data load, and loadUserHomeData runs again after a gift event. The comment says mFragmentlist stays null until the first updateViews. Guarding on mFragmentlist being null therefore builds the pager once and lets later reloads reuse the same fragments. The index lookup of MyInfoFragment at position 1 still works either way. I prefer this to a separate "initialised" flag because the null list already carries that meaning. For the stamp badge, Color.parseColor throws on an empty string. So the background is set only when both the stamp name and getStamp_icon_color are non-empty, and an empty color leaves the badge background untouched. The rank badge parses getMember_group_icon_color under the same kind of check and probably deserves a look too.

Tests should pin down a few things. The title color at percent 0 should have zero alpha and at 1 should be opaque white. A gift event with a null userId should not crash and should not trigger a reload. A cancelled capture should return promptly even when delete fails. A second updateViews should not recreate mFragmentlist. A profile with a stamp name and an empty stamp color should render without an exception.